The project builder and the build-configure command each load the board's build spec and register the PROJECT_PATH, BOARD and OPTION macros, and they keep separate copies of the build-spec and build-setting file names. There should be one way to load the spec, so both behave and report errors the same way.

RtProjectBuilder.runCommand finds the script file through ScriptUtil, loads a BuildScriptData and adds the PROJECT_PATH, BOARD and OPTION macros. BuildConfigureCommand.getScript already does the same work, but it is package-private, so the builder cannot reach it. The builder also holds its own FILE_NAME_BUILD_SCRIPT and FILE_NAME_BUILD_SETTING constants, which can drift from the command's. I will make getScript public and have the builder call it, returning 1 when it gives back null. The builder will read BuildConfigureCommand.FILE_BUILD_SETTING, and its own constants and the ScriptUtil import go away.

One behaviour must stay. When script.load fails, the builder prints "Can not load build spec : " plus the file, but getScript returns null without a message. I will add that println to getScript, guarded by a null check on consoleManager like the existing one, since callers may pass null. A test should cover both null paths: a missing spec file and one that will not load. Each should print its message and return null, and runCommand should then return 1.